In the records filter dialog, when the "from" and "to" dates start out equal (a one-day range), editing the "to" date changes the stored "from" date and leaves the "to" date untouched. Each date field should always update its own date, whatever the defaults are, so that users can widen a one-day filter by editing its end date.

In `onStart` I bind one shared `DateChangesListener` to both `dateFromWidget` and `dateToWidget`. It works out which widget fired by comparing `originalDate` with `defaultDateFrom`, and it checks that first, then `defaultDateTo`. When the two defaults are equal, every change from the "to" widget matches the "from" branch, so `selectedDateFrom` takes the new value and `selectedDateTo` never changes. Comparing dates cannot tell the widgets apart. I will build the listener with a small local function that takes `isDateFrom` and bind a separate instance to each widget, so the widget's identity is fixed at binding time. The cleared-date fallback to `originalDate` and the button-enabling rule stay as they are.

The callback's third boolean is currently named `isDateFrom` and used to gate the error colour. Going by the widget's contract, it probably means the date has been fully entered rather than which widget fired. That still needs a look in `DateEditTextsWidget`. I will rename it to `isFullDate` and show the error colour whenever a completed field produces an invalid range, and I will update the comments to match. A Robolectric test should open the dialog with from and to both set to 1000L, type "2031" into the year field of the "to" container, and assert two things: `selectedDateFrom` stays 1000L, and `selectedDateTo` equals the parsed 2031 date with the field's existing month and day.